The favourites presenters component still wires its shared state through the older `providers` Provider and ProviderUtil helpers. Much of the surrounding DI code now uses Dagger's `Provider` type. This component should use that too, so its providers match, while still sharing one FavouritesManager across its presenters.

Today FavouritesPresentersComponent builds a FavouritesViewModelProvider from the analytics, parent state, parent result and numbered dependency providers. It wraps that provider with ProviderUtil.doubleCheck and stores the result in favouriteStateProvider. According to the comment, this wrapping is what makes all three presenters share one FavouritesManager. Several other providers in the app, such as ScreenProvider, DefaultInstanceProvider and the AppComponent provider classes, are moving to dagger.internal.Provider. This file still imports providers.Provider, so its types drift from the rest.

I switch the imports to dagger.internal.Provider and use Dagger's own DoubleCheck.provider for the memoizing wrapper. A dagger Provider should not be pushed back through the old ProviderUtil. The key requirement is to keep single-instance behaviour, so the wrapper must still cache after the first get.

Several things still need a look. Every other raw Provider field in this file now refers to the Dagger type. FavouritesViewModelProvider and the injected providers it reads must implement that interface for the call to compile.

A test should check that repeated get calls, and all three presenters, see the same FavouritesManager instance.